When the permissions screen is opened for permissions other than RECORD_AUDIO, it always shows the "permission needed" dialog, even when everything asked for is already granted. Such requests should simply report that permissions were granted and close. The dialog should appear only when recording is requested and cannot be done.

At the moment the activity sets PERMISSIONS_GRANTED and finishes only when the requested list contains RECORD_AUDIO and PermissionsChecker.hasRecordPermission() passes. Any other list goes to the else branch and ends in the dialog. So a list like ACCESS_FINE_LOCATION, even when fully granted, gets the help dialog, and callers that never asked for recording can never reach the granted result. The special record check exists because the audio app-op can be ignored even when the permission is granted. That extra check should gate only lists that include RECORD_AUDIO; it should not be a requirement for every list.

The fix is to invert the condition: grant unless the list holds RECORD_AUDIO and hasRecordPermission() fails. The null guard on permissionsList stays, and the else branch and its dialog handling stay as they are. I still need to check how this path is reached, and whether other permissions in the list are verified earlier. The test should pin down three cases. First, a granted location-only list finishes with PERMISSIONS_GRANTED and shows no alert dialog. Second, RECORD_AUDIO granted but with the op set to MODE_IGNORED still shows the dialog, with string_help_text when no denied text is given. Third, other request codes still end in the dialog.